Tidy up ConvertCC12 so it reads cleanly and builds without noise. The `convert` method's mapping parameter is misspelled with a triple "p", which makes the code look careless. Custom-field handling uses a raw collection and an unchecked cast that trigger compiler warnings. Behaviour should stay exactly the same.

In `convert`, the specification parameter is named `mappping12`, a typo that is also repeated where it is passed to `OptionUpdater12.updateOptions`. I'm renaming it to `mapping12` at both places. Because it is only a parameter name, callers are unaffected. In `handleCustomFields`, `cfs` is declared as a raw `Collection`, and the for-each loop then casts it to `Collection<OldField>`. That produces raw-type and unchecked warnings. Typing the local as `Collection<OldField>` lets the loop iterate directly, with no cast.

I should check that `OldTitle.getAllCustomFields()` actually declares a generic return type of `Collection<OldField>`, or something assignable to it. If it still returns a raw `Collection`, the assignment would just move the unchecked warning rather than remove it, and then that signature would need attention as well. Either way the runtime behaviour is unchanged. The `/Fields/CustomFields` container is still added only when the collection is non-empty, and it is still added before the individual fields. No new test is needed. The existing conversion tests should pass unchanged, and a clean compile without those warnings is the real check.